The active-list screen is built on the list-fragment base class. It only inflates a layout and binds it as an ExpandableBinding, so it does not need a list base at all. It should sit directly on the plain binding-fragment base, with the same layout and the same behavior: the shared ActiveVM list, the "type" argument, bottom padding on the recycler view, and item clicks.

Today ActiveListFragment extends BaseListFragment, passing its layout as layoutId, and overrides onBind to cast the binding to ExpandableBinding and set up the recycler view. The fragment does its own list wiring through ActiveListAdapter and the activity-scoped ActiveVM. So the list base probably adds nothing here and only couples this screen to whatever BaseListFragment does around it. Moving to BaseBindingFragment<ViewDataBinding> fits better. I pass the layout as layoutRes, which matches the parameter name BaseFragment uses. I rename the override to onBindingCreated, keeping the same binding and arguments parameters, so the body does not change. I keep the generic type at ViewDataBinding and the ExpandableBinding cast rather than typing the base on a concrete binding class, because the cast is what the body already relies on.

Nearby, BaseFragment's toolbarLayout becomes a var. That lets subclasses such as FansFragment set toolbarLayout directly in onCreate instead of going through isToolbarLayout. BaseBindingPageFragment gets an explicit non-null assertion on the container lookup. I still need to confirm that BaseBindingFragment calls onBindingCreated with the inflated binding, and that this layout is a data-binding layout. A test should check that the fragment inflates, the recycler gets bottom padding, and item clicks still arrive.